Looking up an asset by id and type in a project returns null whenever some deleted asset comes before it in the project's asset list, even though the asset is there. Passing an id that names no project makes the conflict checks and asset listings fail instead of reporting "nothing". Lookups should skip deleted assets, and an unknown project should simply have no assets and no conflicts.

In VersionUtils, the search loop over a project's working versions returns null as soon as it meets a deleted asset. Any match later in the collection is never reached, so the result depends on ordering. Skipping deleted entries with continue keeps the id-plus-descriptor match rule and lets the search go on. For unknown projects, getWorkspace probably returns null, and the code then dereferences it: getWorkingVersion calls ws.getWorkingVersion, the assets helper calls pWorkspace.isCheckedIn, and isProjectInConflict and getAssetsInConflict iterate the collection. I could throw a VersionException instead, but callers already treat null as "no working version", so null workspace becomes null assets. isProjectInConflict returns false, and getAssetsInConflict returns its empty TreeSet. I'll also log the RepositoryException that is currently swallowed during property diffing.

The test should pin down two things. First, a deleted asset placed before a live one still lets getRepItem find the live one with the right repository id. Second, for a made-up project id, getAssetsInProject and getDeletedAssetsInProject return null, and isAssetIncludedInProject and isProjectInConflict return false.